The swipe menu for the message list sets its item backgrounds with bare integer literals (2131296288 for the pin and unpin items, 2131296265 for delete) instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong color or a missing resource. The menu should point at its colors through symbolic resource references, so the build keeps them correct and the code says what it uses.

In MessagesSwipeMenuCreator, both addFirstMenuItems and addSecondMenuItems build SwipeMenuItems whose backgrounds come from hard-coded ints. The pin item (chat_settop) and the unpin item (cancel_top) both pass 2131296288. The delete item in each method passes 2131296265. Title and width already use R.string and DensityUtils, so only the background calls are out of step. A literal ID ties the code to one build's generated table, and any rebuild that renumbers the color resources points these calls at the wrong resource.

The fix is to swap each literal for its generated constant. In hex, 2131296288 is 0x7f090020 and 2131296265 is 0x7f090009, so the matching names are R.color.color_7f090020 and R.color.color_7f090009. These names are not descriptive. Renaming the color resources to something meaningful would read better, but the rename would spread into the XML and beyond this cleanup, so I keep the existing resource names. I should check that both entries exist in R.color with those values, and that setBackground takes a resource ID here, not a color value. The literals were passed the same way, so the behavior should not change.

Other classes carry the same kind of literal IDs in findViewById, setContentView and a switch case label, and they are being converted together with this one. A test should open the swipe menu in both states and check that pin or unpin and delete show the same background colors as before.